The code that parses sharing-page links in the splash screen is hard to read. Its four URI path segments sit in variables named p1 to p4, so the check for "content/content-info/movies|live-programs/<key>" only makes sense after counting indexes. The update check also creates a throwaway local just to call execute on it. The wider cleanup across the app has the same aim, with placeholder names like foo, config1 and response1 elsewhere. The wanted outcome is clearer, self-describing names with exactly the same behaviour, so future changes to link handling and update checks are less error-prone.

Right now the sharing-page handler takes uri.getPathSegments() and pulls the first four segments into p1, p2, p3 and p4, using null for any segment that is missing. It acts only when all four are non-null. If the first segment is "content" and the second is "content-info" (case-insensitive), it looks at the third. For "movies" it builds a SharingPageData with PageSourceType.MOVIE and the fourth segment. For "live-programs" it uses PageSourceType.PROGRAM. For anything else it logs a warning that includes the third segment. Nothing is wrong functionally. The problem is that the positional names hide what each segment means.

I'll rename them after their role in the URL: section, page, contentType and pageKey. The bounds checks (size >= 1 up to >= 4), the null guards, the equalsIgnoreCase comparisons and the log messages stay exactly as they are, with only the interpolated variables renamed. I'm deliberately not restructuring the logic, for example by indexing straight into the list or by fixing the "missmatches" typo or the unconditional "Intercepted strange sharing page uri" warning. Any of those would change behaviour or log output, and this should be a pure rename. In the update path I'll inline the UpdateChecker local, `chk`, into a single `new UpdateChecker(packageUrl, getApplicationContext(), this).execute()`. The result still arrives through onResult, so dropping the reference loses nothing.

The same pass runs through other files. UpdateChecker's config1/config2/response1 become entries/entry and an inlined body.string(). LoginController's UserProfile parameter misnamed profileId becomes profile. In MainActivity, foo becomes permissionsToRequest, the dialog callback's i becomes which, and redundant casts on findViewById and Context arguments go away. Dropping those casts relies on findViewById being generic and on the activity already being a Context, so the project has to compile cleanly afterwards.

Because behaviour must not change, a test should feed the sharing handler URIs such as content/content-info/movies/<key> and content/content-info/live-programs/<key>. It should assert the PageSourceType and key that result. It should also cover an unknown third segment, mixed case, and fewer than four segments, where sharingPageData must stay unset. For the update path, a check that onResult is still invoked is enough.